The collected-shops list misbehaves. After leaving the screen and coming back, it does not start again from the first page. A failed request leaves the pull-to-refresh spinner running. A bad response while loading more pages wipes out shops that are already on screen. The list should reload cleanly and keep what it already shows.

Right now `onResume` calls `initData()` without touching `current`, so after paging the fragment comes back asking for whatever page it was last on. I reset `current` to 1 before reloading so a resume always means a fresh first page. In the `onError` callback I only call `super.onError`, `dismissLoading()` and show a toast. So `collRefresh` never gets `finishRefreshing()` or `finishLoadmore()`, and the spinner hangs. I add both calls there, the same way the catch branch already does.

The catch branch in the success callback calls `adapter.clearDatas()` every time. When a load-more response fails to parse, that throws away pages the user already scrolled through. I clear only when `current == 1`, since an empty first page is the right outcome there. I also log the exception with `Logger.e` so parse failures can be seen. A test should cover three things: resume after paging requests page 1, the error path stops both animations, and a load-more parse failure keeps the existing items.